The widget can end up with no keyboard layout at all. If the stored keyboard language or widget height setting holds a value the lookup does not recognise, it returns -1 instead of a real layout. Any unknown height, in any language, ends that way. An unrecognised height should give the tall layout for the chosen language. An unrecognised language should give the standard QWERTY tall layout. The preferences helper must also match the renamed app model (favourites, last launch time) and the reorganised icon and layout helpers. It needs a way to record first use of the results screen and a null-safe section tag for a label.

The keyboard layout lookup switches on the language from AppSettings.getKeyboardLayout and then on the height mode from AppSettings.getHeightMode. Each inner switch handles only "dynamic", "short" and "tall" and has no default. An unknown height therefore leaves the inner switch and falls into the next language's case. That falls through again and again until the azerty block, which also has no match, and the method returns -1. The comment "falls through to the next layout" makes this sound like it picks another layout, but in practice every unknown height and every unknown language ends at -1. A -1 layout id is not something I want reaching a RemoteViews inflation.

For the fix I put a default label directly in front of each case "tall". An unknown height then lands on the tall layout of the language that matched, so nothing falls through to another language. After the outer switch I return R.layout.appwidget_keyboard_english_qwerty_tall instead of -1, which covers an unknown language. I could have added a default to the outer switch that returns the same value, but the trailing return is needed anyway and it keeps a single fallback. I also update the comment so it describes this.

The rest of the work keeps this class compiling against renamed pieces. App now exposes setLastLaunchTime and setFavorite/isFavorite in place of setSortValue and setPinned/isPinned. saveAppWithValue, toggleApp and the bulk toggle need the new names, and their behaviour stays the same. The letter-tile icon for contacts without a thumbnail now comes from LetterIcon.create, and LayoutSpec lives in app.launcher.support. The IconCompat and ShortcutInfoCompat calls switch to createWithBitmap, setShortLabel and setLongLabel in place of the unclear one-letter method names. That makes the contact shortcut code readable, and the shortcut content stays the same.

The Realm migration accessors become isLaunchHistoryImported and setLaunchHistoryImported. The results activity no longer imports Realm, so the old name no longer describes anything. I deliberately keep the stored key "REALM_TO_OBJECTBOX_MIGRATION_COMPLETE". Renaming the key would make existing installs look un-imported and probably repeat the import. The getter and setter still use the same key, so their values stay in step.

Two small additions are needed. First, setFirstRun writes the "FIRST_RUN" boolean that the new FirstRunChecker reads, so both must use that exact key string. Second, getTag returns the upper-cased first letter of a label when IxtaNexUtils.isUpperCaseLetter accepts it, and SortFilterConstants.FALLBACK_TAG otherwise. It checks for null and empty first because getSectionLetter calls name.charAt(0) without a guard. I leave getSectionLetter alone, since other callers may depend on it, and whether they should move to getTag still needs a look.

Tests should cover these points. Every known language and height pair still maps to its own layout. An unknown height yields that language's tall layout. An unknown language yields the qwerty tall layout, and -1 never comes back. getTag should be checked for null, "", a lowercase letter (upper-cased), and a digit or symbol (the fallback tag). setFirstRun(true) should be visible through FirstRunChecker.isFirstRun. setLaunchHistoryImported should round-trip through isLaunchHistoryImported. toggleApp should flip isFavorite, and saveAppWithValue should store the given value as the last launch time.